When the chat service receives a request to send a message while no one is signed in, it is supposed to take the user to the login screen, but it never does. The login screen fails to appear, and the user is left with a chat that silently does nothing. Sending a message without a session should open the login screen so the user can sign in and continue.

In ChattingService, the branch that handles a send with no signed-in user builds an Intent for LoginActivity. It then passes that Intent to startForegroundService on Android O and above, and to startService below O. LoginActivity is an activity, not a service, so neither call can open it, and the login screen never shows. The fix is to launch it with startActivity. Because the caller is a Service and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or the launch will probably be rejected. With the SDK check gone, the Build import may no longer be used; that needs a look. I also want to return right after the launch so the send path does not go on with no user. Whatever follows the branch still needs checking to be sure nothing there relied on falling through.

In the test, I create and start the service through Robolectric, then broadcast the sendmsg action with a message extra. I idle the main looper so the receiver runs, then ask the shadow application for the next started activity. The test should assert that an activity was started and that its component is LoginActivity. That pins down both that an activity launch happens and that it targets the login screen.